Across the data-model and activity classes, there are many casts that do nothing, such as casting an Iterator<String>'s next() result to String. They clutter the code and trigger compiler and lint warnings about unnecessary casts. Remove them everywhere so the codebase builds cleaner, with no behaviour change.

In DestinationGetImageListResultDataItem, both key-walking loops assign key = (String) iterator.next(). One iterates a Bundle keySet and the other iterates jsonObject.keys(), and both iterators are declared Iterator<String>. The cast is therefore already implied by the generic type, so it has no runtime effect and only produces a redundant-cast warning. The same pattern appears in many sibling model classes, plus a few other spots: (Object) around get() calls, a doubled (String[]) cast, and (String) on values that are already String. So this is a sweep across files, not a one-off. I am dropping only the cast and leaving the loop structure alone. I am not rewriting the loops as for-each, because that would widen the change beyond cleanup.

The edge case is making sure each cast I drop really is redundant. That holds only where the static type already matches. Bundle.get still returns Object and keeps its instanceof checks, and the null-handling around failed JSON lookups stays exactly as it is. No behavioural test is needed. A clean compile with the warnings gone, plus the existing parsing tests still passing, is enough.